Code across the common module looks up strings, layouts and view ids through the hand-kept AppResources holder (AppStrings, LayoutIds, IdRes) rather than the standard Android resource class. It should use the generated R references directly, so resource lookups follow normal Android conventions and stay in step with the resource files.

ListTypeHelper formats a level title by picking the category name at indexOfListType from getSetCategory() and passing it to context.getString with AppResources.AppStrings.level_title. Other classes do the same for cur_lang, PREF_WOTD_NOTIF, contact_us_subject and error messages. SettingsActivity also takes its layout and fragment container id from AppResources.LayoutIds and AppResources.IdRes. This indirection duplicates what aapt already generates for com.elmerel.common, and every new resource needs an extra hand-written entry, which can drift from the XML.

I'll switch the import to com.elmerel.common.R and map each reference one to one: AppStrings to R.string, LayoutIds to R.layout, IdRes to R.id. The names stay the same, so behaviour should not change, provided each name really exists under R, and the build will catch any that don't. The other files importing AppResources have to move in the same pass. Whether AppResources can then be deleted still needs a check for remaining users. A test should confirm that the level title is still formatted with the category name and that the cur_lang "en" switch picks the same arrays as before.